The sort choices on the group-buy goods list do nothing useful: choosing 价格最低 (lowest price) or 人气最高 (most popular) does not reorder the city's goods. The same goes for 价格最低 on the cinemas tab. Users expect cheapest-first and most-bought-first ordering. The sort rules the server sends should also be offered only when the screen can honour them.

Today the group-buy list opens with cate_id -1 and shows the city's goods, such as 欢唱KTV欢唱3小时, 1元抽电影票 and the 星光影城 items. Picking an entry from the sort_filter popup's sort_list probably does not reorder the goods by price or by number bought, so the choice appears to have no effect. The cinemas tab's cinema_sort popup has the same gap for 价格最低. The main screen also stores whatever sort items the server sends. It now expects [5, 2, 3] where it used to hold [5, 1, 2, 3], so rule 1 should no longer reach the session. Where that filtering happens, or whether the fake server data changes instead, still needs a look.

I mean to order the goods by the real price and sales fields. Picking a rule must reorder the list that is already loaded, and the popup has to stay on the same page. The tests must pin down the relative order, not just that items are present. For cheapest first, 1元抽电影票 comes before the 爆米花套餐, which comes before the 2D/3D通兑券. For most popular, the 通兑券 moves ahead of the 爆米花套餐. For cinemas, 国贸店 comes before 王府井店. On the default screen some goods may sit below the fold and not be laid out, so the goods test runs at w360dp-h1280dp so that all the items render and their text can be matched in order.